When a host opens their own profile page from the Mine tab, the album's cover image does not appear. The grid holding the album pictures ends up with zero size or never shows. The cover should be visible at a real size on that page, and a test should catch any regression.

The custom ViewGroups NineGridlayout and ItemFindManView leave onLayout empty. Children get placed only by layoutChildrenView, which setImagesData calls and which uses the width taken from the last measure. If data arrives before the view has ever been measured, that width is probably still zero. The children are placed at zero size and nothing lays them out again, so the album cover on the host's own profile stays invisible. I considered deferring setImagesData with a post or a layout listener in the caller. Handling it inside onLayout instead fixes every caller at once: when `changed` is true and data such as listData or userList has already been set, I run layoutChildrenView again with the width just measured. Guarding on `changed` avoids relaying out on every pass, and the null check covers views that have no data yet.

ItemFindManView has the same empty onLayout, so it gets the same fix. In MineTest I extend the existing test to scroll to itemMineTopView and click it. After a short wait it takes the first child of nine_grid_layout and asserts that the child has a positive width and height and isShown. The failure message includes the size so a zero dimension is easy to spot.